Cached or fetched flow responses come back as generic maps instead of the concrete type the caller asks for, so consumers of LoadFlowBlock get the wrong objects or hit cast errors. Each call site should receive properly typed results that match the type it requests.

Right now the collector builds its type token inside the class with an anonymous object : TypeReference<T>(). Because T is an ordinary class type parameter and not reified, the token records only the type variable T, not the real type. The deserializer, probably Jackson, then has nothing concrete to bind to and likely falls back to maps, or fails on nested generics. Making the function inline with reified T is not an option for a class type parameter. Passing a Class<T> would lose generic arguments such as lists.

So I have the caller supply a TypeReference<T> through the constructor, where the concrete type is known. Every place that constructs LoadFlowBlock has to be updated to pass a correctly typed reference, and I still need to check each one. A test should deserialize a stored response for a nested generic type and assert that the emitted value has the concrete element types, not maps.